The portfolio group edit row binding, like the other generated binding classes in the finance app's databinding package, calls into the data binding base class through one-letter methods such as f(), j(), g(), e() and an overloaded a(). Its comments describe the dirty-flag logic in those same terms, so neither the code nor its comments can be read without guessing what each letter does. The class should call the library's real, descriptive API names, and its comments should use them too. This should bring it in line with the other bindings that are being converted, and it must not change how listeners get bound.

Right now PortfolioGroupEditItemBinding extends the data binding base class and talks to it entirely through single-letter methods. The constructor calls a(root) and then f(). f() is overridden to reset mDirtyFlags to 0x2 and call j(). g() is overridden to report pending work. e() is the override that reads and clears the dirty flags and applies the click listener. setClickListener calls a(42) and then super.j(). The static inflate and bind helpers fetch the default component through DataBindingUtil.a(). It is unclear what each letter stands for, and a() is especially confusing because a(root) and a(42) are overloads that do unrelated things.

From the call sites and the bodies, the mapping is clear enough. a(root) tags the root view, so it is setRootTag. f() marks everything dirty and requests a rebind, so it is invalidateAll. j() is requestRebind. g() checks the flags, so it is hasPendingBindings. e() is executeBindings. a(int) is notifyPropertyChanged. DataBindingUtil.a() is getDefaultComponent. The sibling bindings being converted alongside this one, such as CustomizedSpinnerMenuItemBinding, EconomicEventCategoryBinding and RegionItemBinding, use exactly these names against ViewDataBinding, so I'll follow the same convention here.

I want one consistent rename across the class, not local wrappers or added comments that explain the letters. The overrides have to match the base class's method names, or @Override fails. The helpers should call the real DataBindingUtil method directly. I'll also change super.j() in setClickListener to a plain requestRebind(). That matches how invalidateAll already calls it, and it matches the sibling bindings. The class doesn't override requestRebind, so dropping the super qualifier doesn't change which method runs.

The comments need the same treatment. The Javadoc on mDirtyFlags, the note in setClickListener, and the mask comment in executeBindings each name f(), e() or both. They should say invalidateAll() and executeBindings(), and their meaning should stay exactly the same. The flag logic itself stays as it is. mDirtyFlags starts at -1L. invalidateAll sets 0x2. setClickListener ORs in 0x1. executeBindings tests against 0x3, which covers both bits, so the listener is still reapplied after either a full invalidation or a new listener. Property id 42 and the layout tag check in bind stay as they are.

The edge case I care about is overload resolution. Renaming a(root) and a(42) separately removes the chance of hitting the wrong overload, but only if the base class really exposes setRootTag(View) and notifyPropertyChanged(int) with those signatures. The same goes for setVariable and onFieldChange if this class overrides them further down. Whichever of those exist in this class have to match the sibling classes. Other callers of these letters elsewhere in the project still need a look.

To verify, the first check is that the class compiles against the descriptive ViewDataBinding API with every @Override intact. A test should inflate the layout through the default-component inflate overload and confirm that hasPendingBindings is true before execution and false after executePendingBindings. It should then set a click listener, execute again, and assert that both clickable views received it. Finally it should call invalidateAll and check that the listener is reapplied, which pins down the 0x3 mask behaviour.